In the birthday/memorial fragment, tapping a row opens the editor, but there is no way from that list to reach the full list screen, whose menu offers delete, import and sort. Users who want to remove or import entries have no path there from the fragment. A long press on an entry should open that list screen for the current kind (birthdays or memorial days).

Birthdayfragment sets only an item click listener on its ListView, and that listener goes to the edit screens. BirthdayActivity already holds the menu for deleting, importing and sorting, but nothing in this fragment leads to it. A long press is the natural gesture for reaching management actions, and it leaves the existing tap-to-edit behaviour alone. I don't want to add a toolbar button here, since that would mean layout changes and would crowd the fragment.

The long-click handler starts BirthdayActivity with the fragment's isBirthday flag under the "isBirthday" extra. That way the list screen shows the same kind the user was looking at. I still need to check that BirthdayActivity reads that key. I launch it with startActivityForResult and the existing REQUEST_CODE, so the fragment's current result handling probably refreshes the list after deletions or imports. The handler returns true so the long press does not also fire a normal click. A Robolectric test should long-press a row and assert that the next started activity is BirthdayActivity and carries the right isBirthday extra.